When the reader's contents button opens the page preview, the dialog is set up through unclear calls (f0, h0, currentPage, pageProvider). The page thumbnails are bound only if the dialog already holds a content fragment. The contents screen should be fully set up from the open comic: its pages, with the comic's saved page as the starting point. It should open reliably and be readable to maintain.

Today, action code 1 in ReaderClickListener builds a FragmentScreen and calls f0(2, 2132017463). It assigns currentPage from comicData.savedPage and pageProvider from the reader. It then binds the screen's contentFragment itself, but only when that field is non-null, passing the provider, prefs, activity and savedPage. After that it sets the ActivityResultCallback and calls h0 to show the dialog. Binding from outside before the dialog's view exists is fragile. It also duplicates work the screen should own. FragmentScreen now documents that the caller sets source, initialPage and callback before showing it. It creates its own ComicContentFragment and, in onViewCreated, dismisses itself if source is null or there is saved state.

So I drop the outside bind and the ComicContentFragment import. I set frag.source and frag.initialPage, and use the named setStyle and show calls in place of f0 and h0. The preview still opens at the saved page, not the page on screen. The ltr_comic read stays as it is. A test should check that, with this listener's code 1, the dialog receives the reader's provider and saved page and appears under the tag "dialog_page_preview". It should also check that a recreated screen with no source closes instead of crashing.